The top-apps filter fragment is out of step with the rest of the app. Its setup code still reaches the host activity through an older accessor and expects the old main activity class with the old method and field names. The other fragments now go through the base activity accessor and the current main activity type. As a result, the filter screen no longer fits the current activity API. It needs to line up again so that searching still opens the chosen category listing with its upper-cased title, the native ads still fill their container, and the loader's items are reset each time the screen is set up.

Right now `onActivityCreated` gets its spinners, adapters and the search button through `getHostActivity()`. The click handler and the ad setup, though, already cast `getBaseActivity()` to `MainActivity`. So a single method uses two accessors for the same thing. The handler builds a title from the category label, the price body and the country, then passes it, upper-cased, to `loadCategory`. Afterwards the fragment calls `loadNativeAds` on the `filter_native_ads` container with 2. Then it loops over `dataLoader.items` and sets each entry's `selected` to false.

The sibling fragments have moved to the newer activity surface. The settings fragment now reads views, prefs, the toast context and the rate call through `getBaseActivity()`, and it casts to `MainActivityENQvS` for `updateMenuTitles`. The page list fragment casts to `MainActivityENQvS` and sets itself up from `getBaseActivity()`. This fragment still depends on `getHostActivity()`, on the `MainActivity` type, and on the old names `loadCategory`, `loadNativeAds` and `selected`. It probably no longer matches what the current main activity and loader items expose. The fix is to move every host access here onto `getBaseActivity()`, cast to `MainActivityENQvS`, call `searchFor` for the filtered listing and `showNativeAt` for the ads, and clear `hidden` on the loader items.

Another option the code suggests is to keep `getHostActivity()` working as an alias in `BaseFragment` and change only the casts. I'd rather use one accessor throughout. The method already depends on `getBaseActivity()` for its casts, and the other fragments have dropped the older accessor. Keeping an alias would leave two paths to the same activity and would hide later drift. The behaviour I want to keep is unchanged: the same view ids, the same adapters over `countries`, `chartItems`, `typeItems` and `appCategories`, the same title string, and the same count of 2 for the ads.

Edge cases. This still runs in `onActivityCreated`, so `getBaseActivity()` should be attached by then. The click handler reads it later, when the user taps, so a detached fragment there is worth keeping in mind. Both casts still throw `ClassCastException` if another activity hosts the fragment, and I'll update the comment to name the new type. The loop comment speaks of clearing a "selected flag" while the code will now clear `hidden`. I need to check the loader item class to confirm that `hidden` is the field this reset is meant to clear, and to reword the comment to match. I also still need to look for any remaining callers of `loadCategory`, `loadNativeAds` or `getHostActivity()` elsewhere in the project.

A test should check three things. First, tapping the filter search button calls `searchFor` on the main activity with the built URL and the upper-cased title. Second, `showNativeAt` receives the `filter_native_ads` view and 2. Third, after setup every item in `dataLoader.items` has `hidden` false, including items that were hidden before. It should also confirm that the country spinner's positions still index into `countries` the same way the click handler expects.